The background-check code uses unclear parameter names: `context2` for a Context, `t` for a Retrofit response, and `i` and `str` in the API interface. Readers have to work out what each one means. Rename them to descriptive names so the callback and related classes read clearly, with no change in behavior.

BackgroundCheckCallback's constructor takes `context2` and assigns it to the `context` field. `onResponse` calls its Response parameter `t`, checks it for null, and otherwise reads `body()` into `num`. None of these names say what the values are. The same pattern shows up in BackgroundPrefs, where the constructor and `create` take `context2`, and in BackgroundApi, where `checkBackground` takes `int i` and `fetchBackgrounds` takes `String str`. I plan to use `context`, `response`, `backgroundId` and `url`.

This is a pure rename. It changes nothing at runtime. Java parameter names don't affect callers, and Retrofit binds by the `@Path("background_id")` and `@Url` annotations, not by the parameter names. In the constructors, `this.context = context` still assigns the field correctly because of the `this.` qualifier. The null-body branch and the logging should stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing behavior still works.